The scanner test classes each carry their own copy of the same per-test reset: clearing the offline network dialog's state and marking Main's scan button as already tapped. This duplication lets the copies drift apart. Every scanner test should get that reset from one shared place.

Today MainActivityTest and LightScanActivityTest each have a @Before method named noDialogShownYet. Each one resets NetworkCheckDialog.shown to false and lastShownTime to 0. Each one also writes clicked=true into the "scan_btn_breathe" shared preferences, so that Main's scan button does not breathe without end behind the scanner. The two bodies are identical, comment included. If one copy changes and the other does not, one test class could start failing or hanging on leftover dialog state or an animation that never stops.

ScanFrames is already the package-private helper these scanner tests share for frames and looper idling, so I'm moving the body into a static ScanFrames.noDialogShownYet and having both @Before methods call it. I'm keeping the @Before hooks in each class rather than adding a base class, because the classes don't share a parent today. MainActivityTest drops its NetworkCheckDialog import, and ScanFrames picks up NetworkCheckDialog and RuntimeEnvironment. The tests' behaviour stays the same, so the existing suites passing unchanged is the check.